In EditInfoActivity, the log line written when a temporary avatar file can't be deleted uses the meaningless tag "aaaa". That makes the failure hard to find in logcat. The avatar upload success handler also holds throwaway locals that add noise. I want both tidied up with no change in behaviour.

When deleting the temp camera picture fails, deleteFile logs "failed to delete file = " plus the uri under the tag "aaaa". That tag tells whoever is filtering logcat nothing about where the message came from. Naming it after the class, "EditInfoActivity", lets the message be filtered and traced. The condition is left alone: content-scheme uris go through the ContentResolver, and other uris go through File.delete on the encoded path.

In onSuccess for the PutObjectRequest, bucketName, bucketEndpoint and realName are each assigned once and read once. I'll pass ALI_BUCKET, ALI_END_POINT and request.getObjectKey() straight into String.format. The format string and argument order stay the same, so mAvatarUrl comes out identical. This is the same kind of cleanup going into MainStudyFragment and BaseDataListFragment. There is no behaviour to test beyond confirming the avatar URL string is unchanged.